MainActivityV2 no longer compiles because helper APIs it calls have been renamed. The login callback is now `onLoginSucceeded`, and the market helper that opens the store comment page is now `goToMarketComment`. Update the activity so the build passes again and behaviour stays the same.

MainActivityV2 overrides `onLoggedIn(LoginEvent)`. That override initialises SDKs, schedules the session upload and requests the gold kouling. The "market" action branch calls `MarketUtils.openMarket(this)`. Other classes are moving to renamed helpers: JdHelperActivity now uses `MarketUtils.startMarketOrBrowser` and `ToastUtils.showToast`. That tells me the utility and listener names changed together across the project. The `@Override` on `onLoggedIn` will probably fail once the interface method becomes `onLoginSucceeded`. If the annotation were dropped instead, the body would silently stop running after login, so renaming it is the right fix.

The fix is a rename at the two call sites with the bodies unchanged. I still need to check that `goToMarketComment` keeps the same meaning as the old `openMarket`, jumping to the app market, and that no other login listener in the project still uses the old name. The test should confirm that a LoginEvent still triggers `initSDKs` and the session upload, and that the "market" action still launches the market.